When a typed list load comes back with an empty result list, the fragment crashes instead of showing nothing. An empty response should leave the list without new rows (and still clear old ones on refresh), so users never hit a crash on an empty category.

The load callback in TypedListFragment clears the adapter when `refreshing` is set, then unconditionally calls `workResponse.getResult().get(0).getTopicList()`. If `getResult()` is an empty list, `get(0)` throws. The doc comment even records that an empty result list throws. Only the first group's topics are ever used, so an empty result simply means there is nothing to add. The crash probably surfaces when a server returns no groups for a type.

I'll guard the `get(0)` with an `isEmpty()` check rather than catching the exception, since the empty case is expected data, not an error. The refresh branch stays before the guard, so an empty refresh still clears stale rows and resets `refreshing`. A null `getResult()` or null topic list is a separate question that still needs a look. I'll update the comment to say an empty list adds nothing. A test should feed an empty result during refresh and assert no exception and an empty adapter.